The water heater domain model uses field names that don't match what they hold. "energy" holds active power in watts. "maxCapacity" is the tank size. "waterCapacity" is the amount of heated water. "vacations" is the holiday window. "status" is an online flag. The heat pump model has its own, different names for the same data. Give both clear, consistent names so readers and UI code stop misreading them.

The mapper from WaterHeaterDto builds a WaterHeater with these properties: energy from activePowerAplus (default "W"), maxCapacity from capacity, waterCapacity from stateOfCharge, setpoint, vacations from the holiday details, and status from whether connectivityState equals "online". The heat pump mapper fills the same concepts under other names: activePowerAplus, stateOfCharge and connectivityState. The names are misleading, not the values. "energy" is really power. "status" is a boolean. "waterCapacity" means the quantity of heated water. I'll settle on one vocabulary for both models: power, tankCapacity, heatWaterQty, setPoint, holiday and isOnline.

I'm renaming only, so every fallback must stay exactly the same. That covers the Measurement defaults with their units "W", "L" and "ºC", and the setPoint chain that falls back to stateOfCharge's value and then to 0.0. It covers Holiday(0L, 0L) when holiday is missing, isCharging defaulting to false, and the exact "online" comparison. The WaterHeater and Heatpump data classes need the same renames. So does every consumer, probably including both WaterHeaterViewModel variants and any Compose screens that read these properties. Tests should check that each DTO field lands in the renamed property. They should also check the defaults when fields are null, and that "Online" or null maps isOnline to false.